The message code reads and writes packets through methods and fields whose names are single unreadable characters. Examples are the calls that open a packet, read an int, a short, a byte or a string, and the packet fields holding the command code and the last stored time. This makes the load, readTime and serialize paths very hard to follow. A misordered field, which would misalign everything after it, is easy to miss. I want these calls and fields to have descriptive names, with no change to wire format or behaviour.

Right now `Message.load` calls `w1.ƌ()`, then `w1.ƒ()` for the optional skipped int and for `flags`. When `w1.Ф == 2040` it reads the inline time with `Ɣ()` and four `Ɨ()` calls; otherwise it takes `w1.Ц`. It finishes with `Ɣ()` for `type` and `ƈ()` for `text`. `readTime` repeats the same layout and stores the result in `w1.Ц`. The serialize method writes with `Ɩ`, `Ə` and `Ɗ`, and reads back with `Ɣ`, `ƒ` and `ƈ`. None of these names says what it does. The existing comments have to spell out the read order because the code itself cannot.

I can pin down each method's meaning from the bodies in `PacketStream`. `ƌ` calls the open hook and sets `ready`, so it becomes `open`. `Ɨ` reads one byte, so it becomes `readByte`. `Ɣ` assembles two bytes little-endian, so it becomes `readShort`. `ƒ` assembles four, so it becomes `readInt`. `ƈ` reads a length-prefixed, zero-terminated string, so it becomes `readString`. On the write side, `Ɩ` emits two bytes and `Ə` emits an int. `Ɗ` is the string writer, consistent with how `ContactEntry` pairs it with the string read. On `Packet`, `Ц` is assigned a `DateTime`, so I name it `timestamp`. `Ф` is compared against a code like 2040, and packets are built from short codes such as 1070. It is probably the command code, so I call it `command`.

I prefer a straight rename over adding readable wrapper methods beside the old ones. Wrappers would leave two names for every operation, and code would keep drifting between them. The abstract hooks in `PacketStream` get renamed as well, to `setup`, `onOpen`, `toByteArray` and `beforeWrite`. That means every subclass override must be renamed in the same pass, or it stops overriding and the build fails. Every caller across the project needs updating at once, including `NetClient` and `ContactEntry`. The comments in `load` and `readTime` that mention `w1.Ф` and `w1.Ц` need to follow the new names.

Behaviour must stay byte-for-byte identical. The read order stays flags, time, type, text. The extra int is still skipped only when `flag1` is false and `flag` is true. The inline branch still sets seconds to 0. The `Ѥ <= 102` check still defaults `direction` to 0 for older stored data. I am deliberately leaving `time.ƣ`, `Ѥ` and the panels' `ѫ()` alone in this pass. Their meaning is less clear from the code at hand, and I would rather not guess at names I cannot back up.

A test should round-trip a `Message` through the serialize method: write with mode 1, then read it back. It should check that `type`, `flags`, `text`, `status` and `direction` match. It should also cover a stored version at or below 102, where `direction` comes back as 0. For `load`, it should feed a packet whose command is 2040 and check the inline year, month, day, hour and minute. A second case should call `readTime` first and confirm that a non-2040 packet picks up the stored timestamp. It is also worth asserting the little-endian byte layout of a short and an int, so that a wrong mapping during the rename shows up immediately.